Saving an edited diary note can send the literal text "null" to the server when the logged-in user's "uid" or "puid" entry, or the note's id, is missing. Missing values should go out as empty, like the other fields already do, so the server never stores bogus identifiers.

In the submit handler of NoteEditContentActivity, the weight, mark and other form fields already go through UtilsString.toString before encodeQueryValue. The identifiers do not. urlUserName and urlUserId come straight from SocialShareManager.getInstance().userInfo.get("uid") and get("puid"). rijiValue is noteData.getId(). They then appear to be joined onto the "&username=", "&uid=" and "&riji_id=" tags. If one of them is null, joining it to a string writes "null" into the request. UtilsString.toString returns "" for null and otherwise calls toString(), so wrapping each of the three reads in it gives an empty value, not "null". It also matches how the other fields are handled.

I am not adding encoding to the ids. They are server-issued, so escaping them is probably unnecessary. insertDate still reads noteData.getContent() as it is, and that deserves a separate look. Wrapping does not help if userInfo itself is null, so I still need to check how this screen is reached.

A test should use a userInfo with no "uid" and a note with a null id. It should assert that the request carries "&username=" and "&riji_id=" with empty values and no "null" text.